On the QR deposit screen the UPI id appears, but the QR code image never loads. The user sees only the fallback icon, so they have nothing to scan and must type the UPI id by hand. The screen should show a real, scannable QR that encodes the payment URI for the UPI id, including payee name and currency.

The deposit tests should fail if the QR is missing or wrong, not only if the text is missing. The UPI payment test also checks the success toast too early. It should wait for the app's reply to the credit before it asserts anything.

In `AddAmountQrActivity`, when the QR lookup returns an active status, the code builds the image address as ".php" plus the returned path and hands it to Glide. That is not a usable URL, so the load fails and the view keeps its fallback icon. The deposit test misses this because it waits only for the UPI text and a non-null `qrId`. Both are set from the response before the image is ever requested. The fix is to build the address from `BaseUrl`, as the app's other requests probably do, so the path resolves against the server. I prefer this to hardcoding a host or changing what the server returns, because the response already carries a relative path meant to be joined to the base.

The test has to prove the image is the right QR, not just that some drawable arrived. The test's comment notes that the fallback icon is not a `BitmapDrawable`. So waiting until `qr_image` holds a `BitmapDrawable` shows the network image replaced the placeholder. I then decode that bitmap with zxing's `QRCodeReader`, fed through `RGBLuminanceSource` and `HybridBinarizer`. I assert the exact text "upi://pay?pa=kinggames@upi&pn=King%20Games&cu=INR". Decoding needs real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. I also save a screenshot of the screen for review. Two things still need a look: zxing must be on the test classpath, and the fake server must serve an actual QR image at that path.

One edge is Glide's `override(SIZE_ORIGINAL)`. The decoded bitmap should be large enough to read, but if the drawable were scaled or wrapped it might not be a `BitmapDrawable`. The wait would then time out and give a clear failure rather than a false pass. The clipboard and amount-with-reference checks after the QR stay the same.

In the UPI success test, the listener's `onTransactionCompleted` triggers the server credit, and the toast comes from the app's handling of the reply. Waiting on the wallet value can return before the reply is handled, so the toast assertion can race. I switch the wait to the "Add Money Successfully" toast, which only appears after the credit. I keep asserting the wallet went up by 200 and the toast text, so the test still pins down both the credit and the message.